The product card's availability line can't be driven by the server payload today. The JSON sends whether to show it, a sentiment for colouring and the text, but the availability adapter drops those keys. The widget needs them so the line appears with the right colour and wording. They should also survive a write/read round trip.

Right now AvailabilityTypeAdapter reads "type" (and "available") and skips any other key with in.skipValue(). On write it emits "available", which as a primitive is always written, false included. The widget is moving to gate the status view on availability.show and to switch on availability.sentiment. So the model gains show, sentiment and text, and the adapter must fill them or they stay at defaults. I'll add cases for "show", "sentiment" and "text". show goes through CommonAdapters.BooleanAdapter.read, passing the current value as the fallback, which probably keeps the default when the token isn't a usable boolean. The two strings use TypeAdapters.STRING, matching "type".

On write I'll emit show as a primitive, like available, and the strings via TypeAdapters.STRING so nulls are handled. A null sentiment will still throw in the widget's switch, so it's worth checking whether that needs a guard. A round-trip test should pin down all three fields. It should also cover a missing "show" leaving it false, and a null text or sentiment surviving.